The UI test helpers that detect and answer message dialogs carry special handling for one application dialog, the "missing dependence" window with a link to another screen, including its "Ir para"/"Cancelar" buttons and text field. This ties the test support to that class and its labels. The helpers should recognise and answer only standard option-pane message dialogs, and they should no longer depend on or reference that link dialog, so the test support stays generic and simpler to maintain.

Two methods handle the link dialog today. `messageDialog()` returns any showing `ShowErrorGoToFrame` before it checks for a `JDialog` that holds a non-information `JOptionPane`. The answering loop treats the same class specially. It reads the text of the first `JTextComponent`, records that text in `otherMessages` when it lacks the expected string, sleeps, and clicks "Ir para" for `YES_OPTION` or "Cancelar" for any other option. It then waits for the window to close, casting it to `JDialog`, and returns the text if it matched. All of this couples the helper to one application class and to its Portuguese button labels.

I will drop both special cases and the import, and reword the Javadoc of `messageDialog()` so it describes only option-pane dialogs. I am not adding an alternative hook for the link dialog. The generic `JDialog` branch already looks for a `JOptionPane`, and a dialog that has none falls into the `pane == null` path. What that path does for such a window still needs a look, because a showing link dialog would now reach it. It may be skipped and leave the loop waiting until the 60-second deadline, or it may be reported in some other way.

A test should pin down three things. `messageDialog()` still returns a showing error or question `JOptionPane` dialog and ignores an information one. The answering loop still clicks the requested option, returns the text when the message contains the expected string, and collects non-matching messages. The helper no longer refers to `ShowErrorGoToFrame` anywhere, so nothing else in the file should still use the removed import or the `JTextComponent` lookup for that purpose.